The banner load path still reports its progress with the old place and view events, which carry the placement object itself. The rest of the ad code is moving to the shared loading/loaded event model keyed by a banner config, so screens listening for banner state get inconsistent events. Banner loading should publish in the same model as the other ad paths.

Today bannerLoadCoroutine checks whether the ad unit id is missing or blank and whether the holder's showCount is zero. Only when the unit is present and it is the first show does it emit a BannerPlaceEvent with the placement and holder index, then delay by the placement's loadDelay. Afterwards, if the holder has a bannerAd, it increments showCount before emitting a BannerViewEvent with the ad, placement and index. Both events come from the old adstate package and take adplaces.BannerAdPlace, while the refresh, native and show paths are switching to ads.BannerLoading, NativeLoading and AdHidden. Left as is, this file would be the one path still publishing the old shape.

I will emit BannerLoading and BannerLoaded instead, each built with a BannerAdConfig made from the placement's name, and keep the holder index as the last field. Importing adplace.BannerAd under the alias BannerAdPlace keeps the parameter type and the cast used for loadDelay readable without renaming them. The control flow stays as it is: the blank or missing unit still skips the loading event and delay, and showCount still rises before the loaded event. Whatever collects interstitialFlow probably needs a look so it handles the new types. A test should pin that a first show emits loading, then loaded with the same config name and index, and that a later show or a blank unit emits no loading event.